There are two problems in the camera screen. First, after a multi-shot batch reaches its limit the single/multi toggle gets hidden. Starting again does not bring it back, so later pages of a fresh session in the normal scan modes have no way to switch back to single or multi.

Second, in two-sided card mode the "n/2" counter stays at its reset value while photos are taken. It should follow the actual number of photos.

Both problems confuse users partway through a job.

aginOld resets the session. It clears photos, resets the toggle buttons and makes rb_take_single and rb_take_more visible again. It never touches their container, rg_single_more. Something else in the activity, probably the code that handles hitting the photo limit, hides that container. So after a reset the two buttons are "visible" inside a parent that is still gone. The fix is to show rg_single_more again inside aginOld, but only when isagin is 0 and contentType is 0 or 1. Card mode (contentType 2) has its own card list and overlay, and I should not show the toggle there. A retake (isagin not 0) should also keep whatever layout it already has. I'm putting this in aginOld rather than at every place the container gets hidden, because aginOld is the one place that defines what a fresh state looks like.

For the counter, aginOld sets tv_number to "0/2" in card mode, but nothing updates it as shots come in. showMorePhoto already refreshes tv_phone_number and the thumbnail after each shot. I'll have it also write "${photos.size}/2" to tv_number. It does this unconditionally. That should be fine if tv_number is only shown in card mode, but I still need to check that.

I'll update the doc comments on both functions to match. Tests should check two things: that rg_single_more is visible after a 20-photo multi run moves on to the next page, and that taking one shot in a two-sided card type shows "1/2".